Error listeners across the app reach their error-message and error-dialog helpers under inconsistent names. Some use top-level helpers, others use cryptic short names. Everything should go through one shared, clearly named set of helpers, so callers read the same and stay easy to maintain.

ErrorMessageListener hides the fragment's loading state. It then turns the VolleyError into a string with the top-level parseErrorMessage and shows it with the extension showMessageDialog on fragment.context, passing null as the last argument. Other listeners do the same job with unclear names like n.t2 and n.t3, or with AppExtensions.errorMessage and showError. These are really one pair of operations: extract the message, then show it in a dialog. I am moving them all to the shared AppExtensions object's getErrorMessage and showErrorDialog so every caller uses the same names.

In this file I import the two functions from app.util.AppExtensions and call them directly. showErrorDialog takes the context as its first argument rather than being called as an extension, so the call changes shape. The order stays the same: hide loading, then show the dialog with the same null third argument. I still need to check that nothing else uses parseErrorMessage or showMessageDialog before dropping them. A test should confirm that an error still hides loading and shows the parsed message.